The view binding classes in this module, among them the one for dialogx_pdf_save_confirm, depend on an interface and a lookup helper whose names, zj3 and ak3, say nothing about what they are. That makes the bindings hard to read and tie to a known API. I want every binding to use the standard AndroidX view binding interface and its child-view lookup instead. Each bind method should keep behaving exactly as it does now: the same ids in the same order, the same null checks, the same casts, and the same missing-id reporting.

Right now this binding implements zj3 and resolves each child with ak3.a(view, id). It tries, in order, the rl_open_member RelativeLayout, then TextViews tv_desc, tv_not_save, tv_save and tv_title, then the view_divider plain View. It sets i before each lookup so that a failure reports the first missing id. The divider is taken without a cast, so only the presence of its id is checked. The call pattern shows that ak3.a returns a View or null and that zj3 is the interface a binding class implements. That is the shape of ViewBindings.findChildViewById and ViewBinding, but the names make that hard to see.

I'm replacing the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and every ak3.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not going to write a local wrapper or rename the helper, because that would keep a project-specific layer in place of a library type the bindings should share. The nested null checks, the order of the i assignments, the casts and the constructor argument order all stay as they are. The argument order matters here because textView2 feeds tvNotSave and textView3 feeds tvSave, and both are TextViews, so a swap would compile without complaint. The interface needs getRoot; this class's existing root accessor probably already meets it, but I should confirm.

The same swap has to happen in the other bindings, such as DialogVersionUpdateBinding, FragmentBookmarkBinding, FragmentCloudBinding and ItemPdfSplitDirBinding. The build needs the viewbinding dependency available, which still needs a look. Anything that refers to these bindings as zj3 also has to move to ViewBinding. A test should inflate the layout and check that each field is bound to the right id, in particular tvSave and tvNotSave. It should also remove one child and check that the exception names the first missing id.